The game's logical 320×480 playfield is spelled out as bare 320 and 480 literals throughout the enemy, boss, power-up, projectile and explosion code. They appear in scaling ratios, edge checks and sizes. This makes the layout size hard to find and easy to get inconsistent. The playfield dimensions should be defined once and referred to by name everywhere, with no change to gameplay or rendering.

In EndBoss the constructor sets the boss width to 320. The movement code calls die() when x drops below 0 or exceeds 320 minus width, and again when y passes 480. The inner beam object is 480 high and descends while y is at most 480 minus its height. Its draw method computes widthRatio and heightRatio by dividing Game.screenWidth and Game.screenHeight by 320 and 480. The same numbers recur across Enemy, PowerUp, Health, Shield, LaserObsticle, UfoBoss, Astroid and others. They are written in slightly different styles (320.0, 320d, a cast on the numerator). I'll put the base width and height as named constants on Game and replace every occurrence. A shared helper for the ratios is another option, but each class builds its Rect a bit differently, so named constants are the smaller, uniform step.

The values must stay integers, so bounds like SCREEN_BASE_WIDTH - this.width keep their int arithmetic. The ratio divisions must cast the constant to double so they don't fall into integer division and truncate to a whole number. Behaviour should be identical. A test should check that the computed ratios for a given screen size equal the old 320.0/480.0 results, for example 1.5 for a 480-wide screen, and that the boss and beam die or stop at the same coordinates. Any comments that mention 320 or 480 still read correctly afterwards.